The scripted input can tap and swipe but cannot do two common gestures. It cannot draw a pattern on a gesture lock, as in "draw #locker 1 2 3 6 9", or hold an item and drag it onto another, as in "drag TEXT to TEXT". Taps also go wrong in several cases. A touch meant for a view under an open dialog or pop-up reaches that view, which a real finger never could. A link inside a longer text is hit at the middle of the whole paragraph. When a plain label and a button show the same words, the label can be picked.

Right now `tap` and `swipe` each build their own MotionEvent sequence and send it to `view.getRootView()`, which is the window the located view lives in. `tap` sends a down, waits 80 ms and sends an up. `swipe` sends ten moves 30 ms apart. Nothing looks at other windows. If a dialog is open over the activity, the touch still lands on the activity's view, so a script "taps" something the user could not reach. I want one routine, `stroke`, that takes a list of points and a hold time and is the only place events are sent from. A tap becomes a single point held 80 ms. A swipe becomes two points with no hold. The two new gestures fit the same shape.

Before sending anything, `stroke` walks `windows()` from the top down, stopping at the view's own window, and picks the first one in front that would take the touch. A window with FLAG_NOT_TOUCHABLE never takes it. A modal window, meaning neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set, takes every touch. Any other window takes only touches that fall inside it. To compare positions across windows I need to know where each window sits on screen. I work this out in a small helper, `place`: windows are centred horizontally, and placed vertically by their gravity (top, bottom, otherwise centred). This is probably only an approximation of how the screen is drawn, but it should match what a user sees. The coordinate shift between the two windows is then added to every event. I print a note when a window in front takes the touch, so a surprising result can be explained.

`draw` takes trailing digits 1 to 9 as cells of a 3x3 grid. The grid is laid over the largest square at the top left of the view's padded content, and the finger passes through the centre of each listed cell. If nothing names the view, or no digits follow, the line is reported as not an input. If any point lies off the screen, it is reported and nothing is drawn. `drag` splits its argument on the first " to ". It holds for the long-press timeout plus 200 ms so the long press fires, then moves to the target's middle and lifts.

A gesture lock is usually a custom view that overrides `onTouchEvent` and is not clickable, so `named` never finds it by "#NAME" and `texts` never lists it. I add a `touchable` check: the view is clickable, or it is not a ViewGroup and its `onTouchEvent` is declared outside `android.` classes. I use that check in both places.

For choosing between several matches, `find` gets a `tapped` flag. `locate` tries four searches in order: exact and takes taps, exact, contains and takes taps, contains. "Takes taps" means the view or some ancestor is clickable. For links, `middle` now uses the TextView's Layout when the text is only part of what the view shows. It centres on the span on the line where the text starts, clipped at that line's end.

Tests should cover these cases: a tap while a modal dialog is open lands on the dialog. A tap outside a non-modal pop-up reaches the window beneath. "draw" on a custom lock view delivers moves through the expected cell centres. "drag" fires the long press. A label and a button with the same words resolve to the button. A phrase inside a paragraph is hit at its own position.